In the reply screen's upvote click handler, the call that records or clears an upvote is decided by a second check of the post's upvoted state, separate from the toggle itself. This is redundant and easy to break. Each toggle should plainly trigger its own persistence call.

Today, when a post is already upvoted, `ReplyUpvoteClickListener` calls `setUpvoted(false)` and switches the drawable to `ic_upvote`. Otherwise it calls `setUpvoted(true)`, updates the count text and sets `ic_upvote_selected`. After that, a separate `if (post.isUpvoted())` chooses between `CommonUtil.Companion.addUpvote` and `removeUpvote`. That works only because the flag was just flipped, so the code decides the same thing twice. If someone later edits the flag handling in one branch, the persistence call could silently go the wrong way.

I'll move `removeUpvote` into the un-upvote branch and `addUpvote` into the upvote branch, each after the drawable update, and drop the trailing check. That way the action follows directly from the path taken. Behaviour should stay the same, assuming `isUpvoted` simply returns what `setUpvoted` stored. That is probably true, but worth a quick look. The phone-verification path stays untouched. A test should click on an upvoted post and on a non-upvoted post. It should check that exactly the matching `CommonUtil` method runs with the post id, and that the text and drawable updates are unchanged.